When I pull to refresh bookmarks or annotations while a synchronization is already running, the pull is ignored but the refresh spinner keeps spinning and never stops. The pulled layout should stop its spinner right away so the view doesn't look stuck.

Both onRefresh listeners, for bookmarks and for annotations, allow only one synchronization at a time. They start the AsyncTask only when _taskRefreshing is null. If a task is already pending, the listener does nothing. The existing comment says so outright: the new pull is dropped, and this listener does not stop the spinner. But SwipeRefreshLayout has already shown its indicator because of the user's gesture, so nothing here ever calls setRefreshing(false) for that pull. The running task probably clears the spinner when it finishes, but that still needs a look.

The fix is to add an else branch to each listener. It calls setRefreshing(false) on both that section's normal and empty layouts, since I can't tell which one the user pulled. I'll keep the in-flight guard rather than queueing a second sync, and I'll update the comment to match. A test should start a sync, pull again while it is pending, and check that both layouts stop refreshing and no second task starts.